In the listening exercise, the code that fills the four answer slots from the shuffled option order is hard to read. Each slot keeps the index it picked in a variable named num1 through num4. These names say nothing about what the value is and suggest a counter or position. The index is really the wrong-answer entry chosen for that slot, relative to the correct one. The variables should be renamed so a reader can see at a glance what each index means. The exercise must behave exactly as it does now.

Right now the loop over shuffledLeftOptions switches on option values 1 to 4. Each case calls its own picker: pickIndexForA, pickIndexForB, pickIndexForC or pickIndexForD, each passed correctNo. The result goes into a local named num1 to num4. That index then builds the slot's pair string from cachedNames and categories joined by a comma, and sets the slot's word and meaning. The names num1 to num4 read like the case numbers repeated, which hides that each value is the index of an alternative to correctNo. I infer it is a distractor because the pickers take correctNo as their argument. I haven't verified what the pickers do inside, so that still needs a quick look.

My plan is a pure rename: distractorA through distractorD, matched to the slot letters. Matching the letters rather than the case numbers keeps the name tied to optionAPair, optionBWord and the other fields that each value feeds. I considered folding the four near-identical cases into a helper that returns word and meaning together. I'm leaving that out because the change is about clarity only, and a restructure would touch more behaviour than a rename.

Each variable has a distinct name, so the new names cannot clash with each other. I still need to check the rest of the method for any existing local named distractorA to distractorD. Nothing outside these cases refers to num1 to num4, so nothing else needs updating. No test logic changes; any existing test that checks option contents against correctNo should still pass unchanged.